Multipart uploads through MultipartRequest misbehave in three ways. A retry sends a body that is missing its parts, so the upload breaks. Each upload writes the whole body to the error log, including the user's text fields and file contents. A request built without a multipart builder crashes as soon as its content type is read. Retries should resend the same body, the log should record only the body's size, and a builder-less request should send an empty body under the default content type.

Every call to getBody today rebuilds the entity from multipartBuilder and writes it into a fresh stream. When Volley retries, the part streams have already been read, so the second body comes out wrong. The clean fix is to keep the bytes from the first write in a field and return them on later calls. The other path the code suggests is to rebuild the entity each time, but that cannot resend data the part streams have already given up. The same method logs the full body string with Log.e. I'll change that to a Log.d of bos.size(), which keeps the content out of the log. getBodyContentType dereferences entity with no check, and also has a stray duplicate call. Without a builder, entity is null and the call throws, so in that case it should fall back to super.getBodyContentType().

One edge case: the content type still depends on getBody having run first, and the existing comment already says so. A test should cover three things. Two calls to getBody return identical bytes that contain the file data. No log message contains that data. A request with no builder returns zero bytes and Volley's default form-urlencoded content type.